The QChat message service is out of step with the rest of the QChat code. It still logs through its own logger, SdkLog, where neighbouring QChat classes now use NimLog. It also still treats decoded message bodies as the older packet property type. The message model's `fromProperty` and the QChat response classes are moving to a single shared packet-map type.

This class should follow the same conventions. Message history looked up by server ids should still decode into `QChatMessage` objects. The text-cache calls should keep their current checks and error messages. Logging and packet types should be consistent across the module.

Today this class imports `SdkLog` and `com.netease.nimlib.push.packet.marshal.Property`. In the by-ids history path, it maps each item of `QChatGetMessageHistoryByIdsResponse.getMessageList()` through a lambda. The lambda casts the item to `Property` and hands it to `QChatMessageImpl.fromProperty`.

The text-cache methods validate their inputs before touching the cache. `insertOrReplaceTextCache` and `getTextCache` reject a `serverId` or `channelId` that is `<= 0`, while `deleteTextCache` rejects values `< 0`. `insertOrReplaceTextCache` also rejects a null value and a value longer than `VALUE_LENGTH_MAX` (10000). Every rejection is logged with `SdkLog.e` under the tag "QChatMessageServiceRemote".

The need comes from the surrounding refactor. `QChatMessageImpl.fromProperty` and the internal `fromProperty(property, message)` now take a `SparseValueMap`. The last-message response reads its list elements as `SparseValueMap` values. The DB helper serialises and parses the same type.

A cast to the old `marshal.Property` here would no longer match the parameter of `fromProperty`, so the lambda has to cast to `SparseValueMap` instead. The same goes for logging: the DB helper, the mute param and the message model already call `NimLog`, so this class should too. Otherwise it would be the odd one out.

I considered dropping the cast altogether and typing the list properly at the source. That depends on what `getMessageList()` declares as its element type in the by-ids response, and I still need to check that. Keeping the cast and only changing its target is the smallest change that stays correct whatever that return type turns out to be. The history-handling logic after the mapping stays as it is.

For logging, the DB helper already calls `NimLog.e(TAG, String)`, so a two-argument `e` exists. Swapping the class name at each call site keeps the tag and the message text unchanged. That includes the `String.format` message for the length limit. None of the validation conditions change; I am only changing which logger the messages go through, not what is checked.

The main edge case is the runtime type of the list items. If the by-ids response still produced items of the old type, the new cast would throw a `ClassCastException` at map time rather than fail to compile. So I need to confirm that `QChatGetMessageHistoryByIdsResponse` decodes its elements the way the last-message response does. After that, I should sweep the rest of the QChat packages for leftover `SdkLog` imports and references to `marshal.Property`, `property.Property` or `PacketProperty`. Any that remain would break the build once those types are retired.

A test should drive the get-by-ids path with a response holding one or more decoded message maps. It should assert that they become `QChatMessage` instances with the expected fields and that the conversion throws nothing. Separately, the text-cache tests should pin the existing boundaries. `insertOrReplaceTextCache` and `getTextCache` should reject a zero id, `deleteTextCache` should reject a negative id, a null value should be refused, and a value of 10001 characters should be refused while one of 10000 is accepted. Each rejection should return false or null as it does today.